The media index scan start-up still points at older names: it imports the collection helper from its former package, reaches the download manager through an outdated singleton holder, and starts the former batch scan task. It should use the current shared names so it builds and scanning still works.

Right now ScanStartTask imports CollectionUtils from com.eltetix.x.common.collection and builds a ScanBatchTask from scanner.environment, with a ScanTask.ScanCallback attached. It gets the download manager through DownloadManager.Holder.INSTANCE. Other callers such as AppManager and TaskListManager now use DownloadManager.DownloadManagerHolder.instance, and CollectionUtils is imported from com.eltetix.x.common.util elsewhere. I will move this file to those same names and swap in CompositeScanTask. Keeping an alias for the old holder would leave two ways to reach one singleton, so I would rather not.

I still need to confirm that CompositeScanTask takes the same environment argument and exposes a callback field typed as ScanTask.ScanCallback. Otherwise the onResults wiring will not compile. The custom download directory check through the static DownloadManager.getDownloadDir() keeps its form. A test should pin down that when that directory exists its absolute path goes into the high-priority scan paths, and that results still reach the callback.